In the static handleCardNumberChange helper of PaymentActivity, the Editable parameter is named `s2`, which tells a reader nothing about what it holds. Rename it to something self-describing so the card-number masking logic is easier to follow, leaving behaviour unchanged.

handleCardNumberChange returns early when skipTextChange is set, otherwise sets the flag and clears cvvEdit. It then null-checks the incoming Editable, masks the stored cardNumber, reads the text typed so far, and takes the cursor position from cardNumberEdit. The parameter is called `s2`. That name is unclear. It is probably a leftover from a TextWatcher-style callback, and inside a long companion-object helper it makes the masking code harder to read. Calling it `editable` matches its Editable type and says what it carries.

This is a pure rename. I change the signature, the null check and the toString call, and leave the logic as it is. Callers probably pass the argument by position, as a TextWatcher would. That still needs a check, because any Kotlin caller using the named argument `s2` would break. Java callers of this @JvmStatic method are not affected by a parameter name. Existing tests of the masking behaviour should pass unchanged, and no new test is needed.